The scan view models write state through calls named `a` and `b` on their live state holders, and the names don't say which call posts a value and which sets it right away. That makes threading hard to check and the code hard to review. All state writes should read as the standard posted and immediate LiveData updates, with each screen behaving exactly as it does now.

In `JointAccountPassportViewModel`, `liveState` gets updates two ways. `a` is used for the loading, retry and result states, some of them inside a `Dispatchers.IO` coroutine. `b` is used for the immediate `Loading` at the start of `sendData` and for the `Navigate` wrapper in `State`. The other scan and selfie view models use the same pair, while the dashboard state holder uses only `a` and the address settings view model only `b`. That makes it likely that `a` means a posted update and `b` a synchronous one, though the helpers behind those names still need a look. I'll map every `a` to `postValue` and every `b` to `setValue`, one to one. I'm not re-deciding which writes should be posted, because that would change the order of state emissions, and ordering is what observers depend on.

One case needs a look: `continuePermissionGiven` runs on IO and calls `sendData` on a `Failure`, and `sendData` then does an immediate set. The rename keeps that path as it is today. Tests with an instant task executor should pin down the sequences that observers receive: `Loading` then the mapped result in `sendData`, `Loading` then `ShowRetry` on `Idle`, and a single `Navigate` event per intent.